The automation device adapter relies on members whose meaning is unclear. It reads the holder's view type through a field called `p` and drag positions through a method called `j()`. It also resolves colours through a project-local `SignalIcons` colour helper instead of the standard AndroidX call. The binding switch and drag-and-drop both depend on these returning the device type code and the adapter position, so the code is hard to trust or maintain. I want this adapter to use the plain RecyclerView and AndroidX equivalents, with behaviour unchanged, as the other adapters and screens are moving to.

Right now `onBindViewHolder` sets the device name, colours the alt status text with `R.color.black_54_opacity` through `SignalIcons.ColorCompat.getColor`, and then switches on `holder.p`. The cases (255, 1, 100 and so on) are automation type codes, and the class comment says the view type is the device's type code. So `p` can only sensibly be the holder's item view type, and `getItemViewType()` says that directly. In `canDrop`, `dragDevice.j()` and `targetDevice.j()` feed `fromPosition` and `toPosition`, which are then used as list indices, so they stand for the adapter positions. The logging call in `onCreateViewHolder` goes through `AdapterLogger`, and I'm moving it to the project's debug logging helper with the same message, value and tag.

I could keep the `SignalIcons` wrapper and only rename the holder calls, but the wrapper adds nothing over `ContextCompat.getColor`. Other screens such as `SensorListActivity`, `PartitionsAdapter` and `PartitionHomeFrameLayout` are dropping `SignalIcons` helpers too, along with the stray `Object lock = SignalIcons.lock` reads. Doing the same here lets that import go away consistently. The colour resource and context stay the same, so the rendered colour should not change.

One edge case is `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` when a holder is mid-layout. `canDrop` indexes with those values, so that path still needs a look.

A test should pin down three things. Binding holders of types 255, 1 and 100 should take the same branch as before. The alt status text should get the black 54% colour. `canDrop` on two holders at known positions should swap exactly those two devices and leave the keys in place.